When an offline queued request fails with an HTTP error during sync, the call is deleted from the queue and draining continues. A server-side outage therefore permanently loses queued work. Server errors should leave the call queued and stop the sync. Client errors should still be discarded.

In RouteActiveRepository.offlineCall, a response that is not successful logs a FAIL, deletes offlineCall[0] from offlineCallDao, and recurses into offlineCall() whatever the status code is. A 4xx means the payload itself is bad, so retrying won't help and dropping it is reasonable. A 5xx is probably transient, and deleting on it loses data. I split on response.code() < 500. Below that, the current delete-and-recurse stays. At 500 or above, I throw HttpException(response) so the call stays queued and the chain stops. The comment says offlineCall()'s HttpException handler reports it, but I still need to confirm that this handler exists and catches it. If it doesn't, the exception escapes the sync.

I chose throwing over silently returning so the failure gets reported in one place. The errorsMap check after the branch only runs for client errors now. RouteDetailRepository.syncOfflineCall has the same delete-on-failure logic and needs the same 500 threshold. Tests should pin down three cases: a 4xx deletes and continues, a 5xx keeps the row and throws HttpException, and exactly 500 counts as a server error.